When creating or editing an exam, switching the standard quickly can leave the division and subject pickers showing data for the wrong standard. Requests for divisions and subjects can come back out of order, and a late reply for an earlier standard overwrites the lists for the current one. The pickers should always reflect the standard that is currently selected, so teachers don't assign an exam to classes or subjects from another standard.

Right now, the division loader clears `classIdArraylist`, `divisionNameArraylist` and `selectedClassIdList`, then sends a POST to get_division_list.php. Whatever comes back gets parsed into those lists. `getSubjects` clears `subjectIdArraylist` and `subjectNameArraylist` before sending its request and fills them in the callback. Nothing connects a response to the standard it was requested for. If the user picks standard A, then B, and A's reply arrives last, A's divisions and subjects win. Clearing the subject lists up front also empties the lists behind the adapter the subject spinner is still showing, before the new adapter is set.

I'll keep a single field, `requestedStandardId`, set in the division loader alongside the existing clears. Each callback compares its captured `standardId` against that field and returns early if they differ. Both loaders share one field on the assumption that they are called together for one selection. I should check the call site to confirm that the division loader always runs before `getSubjects` for a given standard. Otherwise `requestedStandardId` could be stale or null when subjects come back, and in that case `equals` would just return false and drop the reply. Cancelling in-flight Volley requests by tag would also work, since Volley does not deliver a reply to a request once it is cancelled. The comparison is simpler and deterministic.

I'll move the subject clears into the success path, right after the JSON array parses. The spinner keeps its current items until the replacement adapter is assigned, and a malformed reply no longer wipes the lists. A test should fire requests for two standards, deliver the first reply last, and assert that the spinners hold the second standard's data.